The sleep sync fragment builds its own inline Compose lambda to show the detailed sleep screen, wired to the view model and navigation callbacks. The other fragments are moving to one shared way of supplying content, and this screen should match them. It should still show the same detailed sleep screen with the same back and sync-progress navigation.

Right now SleepSyncFragment holds a private delegated viewModel and a private stored composable lambda. That lambda calls DetailedSleepScreen with the view model, appNavigator::goBack and appNavigator::navigateToSyncProgress, and createContent() hands back that same instance every time. Sibling fragments such as SelectWorkoutFragment, SmartDotScreen and DeleteAccountFragment now build their content as a G0.a_2 wrapper around a shared ScreenContentLambda, picked by a kind index. I'll do the same here with kind 11 and turn createContent into an overridden property. That keeps content built once per fragment without a separate backing field.

For this to work, the dispatcher has to reach the view model from outside the fragment. So viewModel becomes a @JvmField holding the lazy viewModels result and is no longer a private delegate. I still need to confirm that kind 11 really renders DetailedSleepScreen with both navigation callbacks, and that SleepHiltFragment accepts createContent as a property override. A test should check that the screen renders and that both navigation callbacks fire.